If the resource instance user policy table cannot be read when the cache class first loads (for example because the database is not ready yet), the cache stays empty for the life of the JVM. Every lookup then returns an empty list, even after the table is reachable and holds policies, and the only way out is a restart. Lookups should find the table's policies once it can be read again, with no restart. The resource instance policy cache has the same weakness and needs the same behaviour.

RIUPCacheManager creates its singleton eagerly, and the constructor calls loadRIUP, which reads every row through BPMResourceInstanceUserPolicyPersister's findAll and groups them into cachedRIUP by serialized resource key. That load is the only one that ever happens. If findAll fails, the map stays empty. getRIUP_ResourceOID_ResourceType then misses on every key and hands back a fresh empty list, so callers see no policies and nothing tries to read the table again.

I'll add a static loaded flag that loadRIUP sets only after findAll and the grouping have succeeded. The lookup calls loadRIUP first whenever the flag is still false. Reloading on every miss would be the obvious alternative, but a miss is normal for resources with no policies, so that would hit the database constantly; retrying only until the first success keeps the cost to the failure case. The flag must be declared before _instance. A static initializer placed after it would run after the constructor and reset the flag to false, so a successful first load would be forgotten. Inside loadRIUP I clear cachedRIUP right after findAll returns, not before calling it, so a failed retry leaves the map as it was. Entries added to the map before any load succeeded are replaced by the table's rows. How this behaves under concurrent callers, and whether the lookup and loadRIUP are synchronized, still needs a look.

RIPCacheManager gets the same flag, retry and clear around loadRIP. The test has to run in its own JVM because both caches load with their class. It renames both tables away so the first load fails, restores them, inserts one row into each table for a scorecard, and checks that each lookup returns exactly one policy.